The alarm screen shows only the rule name as a large title when an alarm is active. The alarm's own message should appear there too, so the user can see why the alarm fired without leaving the screen.

Today, when `current` is non-null, `AlarmActivity` opens a replace group, reads `TextStyles` from `LocalTextStyles`, and draws `current.first.ruleName` in `titleLarge`. That group is keyed with `KEY_MESSAGE` (1101), even though it holds the rule name and no message. Adding a real message group means this name is now wrong. Reusing the same key for two sibling groups would also make the composer unable to tell them apart when one of them comes or goes.

I'll rename the existing constant to `KEY_RULE_NAME` and keep its value at 1101, so the rule-name group keeps the same identity. I'll then give `KEY_MESSAGE` a fresh value, 1102, for the new message group. This is better than adding a new constant for the rule name and leaving it paired with an old value. The message group probably also has to handle a blank or missing message. A test should check that the rule name and the message both render when `current` is set. It should also check that neither renders when `current` is null.